Logging calls across the app go through a helper whose name and method spellings differ from file to file, so screens such as the award wishes screen depend on a logger that isn't one clear, shared place. Every screen should log through a single app-wide helper that still accepts the existing call spellings. Exceptions should be logged with their stack traces, and plain messages as debug lines.

This activity logs through `AppLogger` in four catch blocks. Three pass the caught exception to `logException`: reading the `moduleId` extra, wiring the `ViewPager` adapter and page listener, and one later block. The JSON response handler passes only `e.getMessage()` to `logError`. Other screens and `NotificationHandle` call the same helper with other spellings, including `logError` with a Throwable and `log` with a message. I want one logger that takes all of them. It gets one error path, `Log.e` with the throwable, and one debug path, `Log.d`. The callers' method names stay as thin aliases, so each call site only needs its class reference and import changed. Otherwise every call would need a new method name.

Overloads split by argument type. `logException(TAG, exception)` reaches the error path with its stack trace. `logError(TAG, String)` reaches the debug path, so the JSON failure here is logged at debug level. `getMessage()` can be null, and `String.valueOf` turns that into the text "null" without throwing. I still need to check whether anything else refers to `AppLogger`. A test should pin down three things: a Throwable goes to `Log.e` with the exception attached, a String goes to `Log.d`, and a null message is logged without throwing.